In ExerciseFragment, the tap handler for answer choices sits in a local variable named `l`. The name says nothing, and it looks a lot like the digit 1. Readers should be able to see at a glance that this is the callback run when a choice is selected, whichever layout is used. Behaviour must not change.

When rendering choices, the fragment picks a callback. Outside analysis it is `selectedChoiceClickBack`, so a tap answers. In analysis it is `imageClickBack`, so a tap views the image. It stores the pick in `l`. That value then goes to `adapter?.onSelect` when an adapter exists (the image path), or to `optionsLayout.clickBack` otherwise. The comment explains the choice, but the name `l` hides what the value is. It is also easy to misread next to the `-1` selection sentinels nearby.

I am renaming it to `onSelect`, which matches the adapter property it is assigned to. I am keeping the single conditional rather than inlining the expression at both assignment sites, so the analysis/answer decision stays in one place. This is a pure rename inside the method with no logic change. No other code needs changes for it, though a quick search for other uses is worthwhile. Existing behaviour tests still apply: in analysis a tap opens the image, and otherwise a tap records the answer.